The hand-written binding classes, ItemKanaChartRowBinding among them, implement a project-local ViewBindingHolder and import AppUtils from app.util. Generic code written against androidx ViewBinding cannot accept them. They should implement the standard AndroidX ViewBinding interface and pull AppUtils from the util package.

Today ItemKanaChartRowBinding implements ViewBindingHolder from the binding package and imports AppUtils from app.util. Its sibling bindings follow the same pattern. One of them, SheetShareBinding, even imports ViewBindingHolder from a viewbinding package instead of binding, so the custom contract is not used consistently. I'm switching each class to implement androidx.viewbinding.ViewBinding and to import util.AppUtils.

The class already keeps a NonNull RelativeLayout rootView, and its comment says the root is also exposed as rlAdapterGridItem. So it probably already provides the getRoot that ViewBinding requires, though I should confirm the return type. Every binding class that still refers to ViewBindingHolder or app.util.AppUtils has to move in the same pass, and callers that name ViewBindingHolder need a look as well. A compile check should confirm that each binding assigns to ViewBinding and that getRoot still returns the rootView.